The product-list helpers expose the view model's paging, loading and refresh state as `s`, a type of unclear purpose. The view model's fields are moving to the standard `MutableLiveData`, so these helpers should return that type too. The product list's state then reads and writes through the normal LiveData API, and the helpers stop depending on an unexplained third-party class.

Today the extension properties `productsList`, `isLoadingItem`, `progressBarVisibility` and `pageOffset` cast `filteredProducts`, `isLoading`, `isRefreshing` and `page` to `s<…>`, imported from `com.microsoft.clarity.W2.s`. What that class is, and how it relates to LiveData, is unclear. The view model now constructs those fields as `new MutableLiveData(...)`. A cast to `s` would probably fail at runtime unless `s` happens to be a supertype, and it pins every caller to that odd API. So I retarget each cast to `MutableLiveData` with the same type argument and swap the import. `productQueryStatus` and `query` need no change.

I keep the unchecked casts and their suppressions. Whether the Java fields in `AllProductsViewModel` are declared raw or generic still needs a look. Until then, a cast is the lightest way to give Kotlin callers a typed view.

Callers that use the helpers with `s`-style method names need a look and should move to `getValue`/`setValue`, as the vendors view model does. A test should check that each helper returns the very field instance. It should also pin the starting values from the constructor: `page` at 0, `isRefreshing` false, and `filteredProducts` with no value, so reads must tolerate null.